The preview listener for received invoices decides what to do from the invoice's origin by comparing it against the bare numbers 0, 1 and 2. Nothing in this listener says which number means a PDF, an XML in the app's own format, or a newly created received invoice. The same codes are repeated across several other classes, so they could easily drift apart. The listener should name these origins the way the rest of the received-invoice code does, with preview behaviour left exactly as it is.

Today widgetSelected takes the invoice selected in tablaFacturasRecibidas and branches on getOrigen(). Origin 1 copies the stored PDF to a reused temp path and opens it. Origin 2 opens ModoPrevisualizacionWindow and, given a non-null mode, previews the XML. Origin 0 looks at getRutaNuevaRecibida() and works with its extension. The only thing tying each number to its meaning is what each branch does. The same literals are spread through the table rendering, the validation listener and the receive listener, which also sets origin 2 on imported XML. A reader has to piece together what each number means from those places.

I use the shared origin constants on FacturaRecibidaHelper, ORIGEN_NUEVA, ORIGEN_PDF and ORIGEN_XML, and import that helper here. The helper is already the place the validation listener calls for validarPdfFacturaRecibida and validarXmlFacturaRecibida, and the receive listener, the validation listener and the table are being moved onto the same constants. I chose this over a local constant per class, because that would just copy the literals again. I chose it over an enum because getOrigen() returns an Integer that is persisted, so an enum would mean touching the model and its mapping. I still need to check that the constant values are exactly 0, 1 and 2 and that their types compare the same way as the current literals. The whole change depends on that.

Behaviour must stay the same. Any origin other than those three still does nothing, and the null-mode and empty-path guards are not touched. A useful test checks that each constant keeps its numeric value. It should also check that an invoice with each origin still reaches the same preview branch: PDF copy and open, the XML mode window, and the new-invoice path.